The service call's Actions menu offers the e-mail actions (reply, reply to all, forward) even when no e-mail is chosen, for example on a call that has no e-mails at all. These actions should appear only when there is a selected e-mail to act on, so users aren't shown commands that cannot do anything.

Right now getEmailContainer accepts any IAppEntitySetControl parent as the e-mail container. Whatever list the action is launched from is taken for the e-mail list, even if it holds some other entity. The class also never overrides isEnabled, so enablement ignores whether an e-mail is selected. I'll tighten the parent check so a set control counts only when its getEntityInfo() is non-null and its ID equals the e-mail entity ID. That needs a new EMAIL constant next to EMAILS. The IAppDataWindow path stays as it is. Then isEnabled returns super.isEnabled() and getSelectedEmail() != null. Putting this in the shared base keeps all three actions consistent, instead of checking in each subclass.

For isEnabled to mean anything in the menu, ActionMenuBuilder has to set the param entity and parent control on each info before it calls isEnabled. That change goes along with this one. A test should build the Actions menu once on a call with an e-mail selected and once on call 5601, which has none. The second menu should be exactly three entries smaller.